The generated-style factory classes, including the one building the startup view model from four dependencies, implement an interface named `r.a.c` and hold providers typed `t.a.a<...>`. Those names say nothing and tie the code to unclear types. These classes should instead use the standard Dagger factory and `javax.inject` provider types, so readers and tools can see what they are. Behaviour must not change.

Today `WelcomeViewModelFactory` implements `r.a.c` and keeps four public `t.a.a<...>` fields for `RemoteConfigUseCase`, `OnboardingUseCase`, `GetUserFromJwtUseCase` and `UjtInfoCache`. It sets them in constructor order. The names give no hint of their role, and the same pair shows up across many sibling factories. The right targets are `dagger.internal.Factory` and `javax.inject.Provider`. The fields are read through `get()`, and the class is a per-call factory, which is what those types describe.

This file already writes the old types fully qualified and has no import for them. I'll keep that style and write the new types qualified too, rather than adding imports. Some sibling files use imports, so either style works. I'll keep `Factory` raw, as `r.a.c` was used.

I'm leaving the odd field names alone: `trackerProvider` holds the JWT use case and `preferencesProvider` holds the cache. The constructor argument order also stays, so the component wiring still matches. The class doc mentions `StartupViewModel`, and I'll leave that too.

The `get()` body probably only calls `.get()` on each field, which `Provider` supports, but it still needs a look. Every caller that passes `t.a.a` instances also has to move in the same change.

A test should check that the project compiles. It should also check that each `get()` returns a new view model built from the four provider values, in the same order as before.